In the passcode card sizing code, the screen margin is held in a local called marginPx. Every value it is combined with is in dp: screen width and height, card width, padding and key budget. The name wrongly suggests a pixel value, and it invites someone later to convert it or mix units. Please rename it so the name matches its unit, with no change to how the card is sized.

The fit routine in PasscodeCardFit sets a local margin of 16. It uses that value in four places. The first is the width check that narrows the card, with a floor of 160. The second is the key budget, computed as screenHeightDp minus the margin minus twice paddingDp. The third is the SIDE-mode card width, taken as the smaller of screenWidthDp minus the margin and 640. The comments already treat the margin as dp, for example 320 giving 304 and 300 minus 16 minus 20 giving 264. Only the name marginPx says otherwise. The fix is a plain rename to marginDp at the declaration and at every use. The value and all the arithmetic stay the same.

I am not moving it to a class constant next to CARD_W_DP. That would widen the scope beyond fixing a misleading name. The risk is low: the variable is method-local, so the compiler will catch any use I miss. Existing tests for the fit plan should pass unchanged. It is worth having tests that pin the 320 dp width to a 304 dp card, and the 300 dp height to a 264 budget that caps at 50 in SIDE mode.